The reader screen's code carries needless clutter that makes it harder to read and maintain. Several local variables exist only to be passed on or returned on the next line, one list is declared on one line and assigned on the next, and a preference lookup is wrapped in an explicit cast. Once those go, the import that only supported one of the locals is unused. I want this code tidied so it reads directly, with no change in what the screen does, as part of a wider cleanup of similar clutter across the app.

In VerseActivity, onCreateOptionsMenu stores the speak menu item in a local only to hand it to bibleTalk.updateMenuItem. The book branch of the navigation handler puts the book's chapters into a RealmList local just to call first() on it. Both adapters' getSentencesToSpeakAtPosition declare the sentences list on one line and assign a new ArrayList on the next. The keep-screen-on setup casts the result of SettingsActivity.getPreferenceValue to boolean. None of this does anything. It only adds lines and imports.

My plan is to inline each single-use local at its only use and fold the split declaration into one statement. Once the chapters local is gone, the RealmList import is dead, so it has to go too. For the preference, I drop the cast and assign straight to the boolean. That probably works because getPreferenceValue infers its return type from the target. I still need to check that the project compiles without the cast, rather than assume it. I'm keeping the comment about unboxing, because it is still true. If the value came back null, the unboxing would still throw, just as the cast did. I'm deliberately not adding defensive checks here. The goal is readability without changing behaviour, so first() still throws for a book with no chapters, and findFirst can still return null, as the existing comments say.

Every one of these rewrites has to preserve evaluation order and side effects. Each inlined expression is evaluated once, at the same point it was before, so that holds. Nothing else in this file depends on the removed names. The same kind of tidying is happening in WordUtils, Psalter and Evangel, and I'll keep those consistent with this, but they don't affect this file.

Since behaviour must stay the same, tests should pin down a few things. The keep-screen-on window flag should be set or cleared to match the preference. The speak menu item should be updated when the options menu is created. Picking a book should jump to its first chapter's id. Both adapters should return the same sentences for a given position as they do today.